In ModelActivity, the RecyclerView that lists car models is named rvYear. That name is misleading, since this screen shows models, not years. The field should be named after what it displays, so the code reads correctly and nobody confuses it with a year list elsewhere.

ModelActivity binds the RecyclerView with id rv_car_create to a field called rvYear. It then gives it a LinearLayoutManager and the DisplacementAdapter that holds modelList. Everything about this list is models, so the year name is probably left over from a similar screen and now only misleads. I'll rename the field to rvModel and update the two uses in the setup code. I'm keeping the view id rv_car_create as it is, because renaming the id would mean touching the layout XML. That is a wider change than a clarity fix needs.

Because the field is bound with Butter Knife, the generated ModelActivity_ViewBinding assigns and clears target.rvYear by name. Both places have to become rvModel, including the "field 'rvModel'" text in the required-view message. Otherwise the build breaks. Behaviour should not change. A check only needs to confirm the screen still inflates, lists the models, and handles item clicks as before.